The translateModel variable on the first-step identification binding is a public, mutable field, so any caller can overwrite it and skip the abstract setTranslateModel. Writes should only go through the setter, which the subclass uses to apply the value to the layout. Callers should keep read access.

Today FirstStepIdentificationBinding declares translateModel as a public non-final field next to the abstract setTranslateModel. Anyone holding the binding can assign the field directly. That changes the stored value without going through the setter, so the subclass probably never learns that it should rebind the view. The same pattern runs through the other binding classes (CurrencyFormBinding, WalletFragmentBinding, PayQrcodeDetailsBinding and the rest), and I'm tightening them all together so they stay consistent.

I'll make the field protected so the generated subclass can still write it from its setter. I'll add a plain getter so callers that only read the value keep working. Making the field private with a protected setter would break the subclass's direct access, so protected is the smallest change. Any code outside the binding's package that assigns binding.translateModel directly will stop compiling and needs a look; it should call setTranslateModel instead. A test should check that getTranslateModel returns whatever setTranslateModel stored.